The mobile-and-password login screen no longer builds against the current MobileEditText and SearchEditText widgets, which expose the text-change callback and the mobile number as properties. Typing should still reach the host listeners, and getMobile() should still return the number, or "" when there is none.

Right now the fragment registers its listeners by calling setTextChangedCallback with a trailing lambda on etInput and etPwd. Input on etInput is forwarded to onMobileTextChangedListener, and input on etPwd to onPwdTextChangedListener. getMobile() calls getMobile() on the MobileEditText and falls back to "" through an elvis. The widgets now probably declare textChangedCallback as an assignable property and mobile as a readable property, so those method calls no longer resolve. I will assign the same lambdas to textChangedCallback and read mobile with the safe call and elvis unchanged. Each lambda keeps its body, and requireView() still throws when no view exists, so the behaviour stays the same.

The same switch has to happen at every other place that uses these widgets. That includes the other login fragments, the topic dialog, city selection and the estate-edit screen. The build is the main check. A test should confirm that text typed into etInput reaches onMobileTextChanged and text typed into etPwd reaches OnPwdTextChanged. It should also confirm that getMobile() returns "" when mobile is null.